The lambda classes and callback fields across the app use a home-grown set of function interfaces from the functions package instead of Kotlin's standard kotlin.jvm.functions types. This keeps them from interoperating with Kotlin callers and with other code that expects the standard types. They should use the standard interfaces so callbacks can be passed freely.

ComposableLambda3 extends Lambda but implements Function3Lambda. Its invoke takes row, column and content as Objects, unboxes row and col as Numbers, and casts the content to Function1Lambda before computing relativeRow and the minimum span. The same parallel interfaces appear in ComposableLambda2, ContactsLambda, LazyItemProvider, SharedActionLambda and the measureChild helper. Any value typed as the standard kotlin.jvm.functions.Function1 would fail that content cast. Swapping the interface cannot be done in one file at a time: whoever builds the content lambda has to produce the standard type, so the whole codebase moves together.

I use the standard Function3<Object, Object, Object, Object> and Function1<Object, Object> with Object type arguments. That keeps the erased invoke signatures the same, so the call bodies and the unboxing stay untouched. The generic cast on content is unchecked, which is fine since erasure matches. A wrapper or adapter around each custom interface would also work, but it would keep two type hierarchies alive.

I should still check other users of the functions package, such as the Handlers fields and PointerOwner.onTouchEvent, to make sure they were converted too. A test should pass a standard Function1 as content to ComposableLambda3.invoke and confirm there is no ClassCastException.